Our lambda and composable classes return the unit value through the unclear alias `vc.n_2.a`. Nobody reading the code can tell it means "nothing". Every such return should use `kotlin.Unit.INSTANCE` directly, so intent is obvious and consistent across the codebase.

In `ItemContentAction`, all three exits of the switch return `vc.n_2.a`. Those exits are the early-out where `(dirty & 147) == 146 && composer.F()` leads to `composer.W()`, the `timerDisplay` branch, and the default branch that calls `setDimens`. The same field ends dozens of other `id.*` implementations. The field appears to be the unit singleton, but its name says nothing about that. I am replacing each use with `kotlin.Unit.INSTANCE` and leaving control flow and side effects as they are.

I prefer a direct, mechanical replacement over keeping the alias or wrapping it in a helper. A helper would just add another indirection. I still need to confirm that `vc.n_2.a` really refers to `kotlin.Unit.INSTANCE` and not to some other object. If callers compare the returned value by identity, a different object would change behaviour. The same swap has to happen in every class that returns it. Once nothing uses `vc.n_2` any more, it may be possible to drop it. A test should check that each invoke still returns exactly `Unit` and that the `setDimens` arguments are unchanged.